Our Robolectric tests each carry their own copies of the same screen helpers. These include waiting on the main looper, reading the latest popup window, clicking a view inside it, and making a fresh user. The copies have drifted apart. Share tests click popup items without letting the looper run afterwards, and circle tests keep private versions of the same helpers. I want one shared set of these helpers on the common test base class so every test works the screens the same way.

ShareTest has its own static popup(id) that looks up the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and finds a view in its content view. The test then calls performClick() on that view directly. Nothing idles the main looper after each click, so anything the click posts is probably not processed before the next assertion. CircleCase already has a clickInPopup that clicks and then idles, along with idle() and newUser. Those are moving into AppTestCase together with a popup() accessor, so ShareTest can use clickInPopup from its base class and drop its private popup helper and the View import.

I'm not adding a second copy to ShareTest or pulling it under CircleCase. Sharing is not a circle test, and the base class is already where login and waitFor live. Idling after each click is a small change in behaviour for ShareTest. Each click now lets posted work finish before getPostedPlatform() is checked, which should make the four platform assertions and the started-activity check after share_zentavex at least as reliable. The test should still pin down that each button posts to its own SHARE_MEDIA, and that the circle button starts CircleShareActivity with from="share". Other tests that used CircleCase's helpers or their own copies need the same switch, so I still need to look at them.